The lottery award list on the home page shows empty rows. The adapter's bind step does nothing, so no prize name or win time ever appears. Each row should show which prize was won and when, so users can see their winning records.

Right now `convert` in `LotteryAwardAdapter` has an empty body. Whatever item layout the adapter inflates, its text views keep their defaults. The underlying problem is that `LotteryAwardBean` declares no fields at all. Even if the adapter wanted to bind something, there was nothing to read. Alongside this, I am giving the bean `prizeName` and `createTime` with getters. The adapter can then fill `tv_award_name` and `tv_award_time` through the chained `setText` calls on `BaseViewHolder`. I also need to import the app's `R`.

I still need to check that the item layout really declares `tv_award_name` and `tv_award_time`. If not, it has to get them. I also need to confirm that the server JSON keys match the new field names, or Gson-style parsing will leave them null. A null `createTime` or `prizeName` would probably just leave that text empty rather than crash, but that is worth confirming. A test should bind a bean with both values set and check that both text views show them.